The lite-registration username screen uses the older analytics helper type and an error mapper that its sibling lite-reg view models no longer use. As a result it does not match the shared reporter and router error mapping used across the other domik screens. It should report through the same stateful analytics reporter and map failures to error codes the same way, so all lite-reg screens behave consistently and keep compiling as the base classes evolve.

LiteRegUsernameViewModel takes its statefulReporter as an AnalyticsHelper. Its LiteTrackInteraction error callback sets errors.value from errorMapper.map(e). The neighbouring view models work differently. The password, phone-number, identifier and neo-phonish screens use AuthAnalyticsReporter, and they turn exceptions into error codes with router.exceptionToErrorCode. The base fragment also holds statefulReporter as an AuthAnalyticsReporter. So the username screen is the odd one out. Whatever constructs it probably already passes an AuthAnalyticsReporter, or will soon.

I'll change the constructor parameter type and the import, and send the error through router.exceptionToErrorCode. I'll keep errors.value rather than switching to postValue. The other screens use postValue, but this class already sets errors.value, and I am not changing how the value is delivered here. The success callback keeps calling finishRegistration. The view model's factory or DI wiring needs a check so that it supplies the reporter type. A test should confirm that an exception from the interaction ends up in errors as the code the router maps it to.